When the server drops the connection partway through a file, the updater treats the truncated download as complete and carries on with a broken file. Cut-off downloads should be reported as failures, and the error should be shown to the user, not just printed.

Right now downloadURL opens the URL with openStream and copies bytes until read returns -1. A connection that closes early also ends with -1, so a half-sent jar looks exactly like a finished one and no exception is thrown. To catch this I need the length the server announced. I'll open a URLConnection, keep a per-file byte count separate from currentBytes (that one accumulates across files for progress), and compare it with getContentLength after the loop. If they differ, I throw an IOException saying the download ended early. When the server sends no length, getContentLength is -1, so I skip the check and keep today's behaviour. The stream is still closed in the finally.

The failure has to actually reach the user. The processError handler in AppMain should probably start the download frame if none exists and call setError on it. The frame should then dispose on close so the user can dismiss it. In the test, the local server sends the full Content-Length but writes only half the body of one path. The test should assert that processError fires and processFinish does not.